One constructor parameter of AbstractCompressedPoweredMenu is named slotData, but it holds the machine's extra container data, not slot data. The misleading name confuses anyone reading or extending the powered menus. The parameter should be named for what it carries, with behaviour left unchanged.

The full constructor of AbstractCompressedPoweredMenu takes two ContainerData arguments, data and slotData, and passes both straight to the superclass constructor along with the recipe type. The short constructor above it builds them as SimpleContainerData(15) and SimpleContainerData(9). The second one is called slotData, but it is probably used as general extra sync data rather than anything about slots, which makes the name misleading. I am renaming it to extraData and forwarding it under that name. The order of arguments to super stays the same.

This is only a rename. Java binds constructor arguments by position, so callers and subclasses need no changes. I still need to check the rest of the constructor body for any use of slotData and update it, because a missed reference would fail to compile. Since there is no runtime effect, the build compiling is enough proof. No new behavioural test is needed.